In AnimationTimer, the update logic and getDeltaTime use local variable names that obscure what they hold. One is the misspelled, unclear "dightOffset", the other is the generic "temp". I want them renamed so the timing code reads clearly, with no change in behaviour.

In the update method, while the timer is not paused, it records lastElapsed and reads System.currentTimeMillis(). It stores the difference from lastTick in a local named dightOffset. That name is unclear and does not say the value is the time between ticks. The value is added to elapsedMillis only when the timer is not frozen. lastTick is always updated, so unfreezing causes no jump. getDeltaTime subtracts lastElapsed from elapsedMillis into a local called temp and clamps negative results to zero. I'm renaming dightOffset to tickDelta and temp to delta, which say what each value means.

Both variables are method-local, so the rename cannot affect callers or subclasses and nothing else needs to change. The arithmetic, the frozen check and the clamp stay as they are. Existing tests should pass unchanged. A test would only need to confirm that getDeltaTime never goes negative and that it stays zero while frozen.